The key handler cycles an item's "pa_mode" value with hard-coded numbers, 0 through 2 and back to 0. Those numbers are bomb placement modes, and the bomb plugin should own them. The cycle should follow the bomb plugin's mode definitions so the two cannot drift apart.

In KeyListener the handler reads "pa_mode" from the stack's NBT compound, increments it, and wraps it with the literal check "if (++mode > 2) mode = 0". The comment says modes cycle 0 -> 1 -> 2 -> 0. Those integers probably match the modes PluginBombs acts on, but nothing ties them together. If the plugin renumbers its modes or adds one, the key cycle silently goes out of range or skips a mode. I'll import pa.main.plugin.PluginBombs and compare against PluginBombs.MODE_TORCH as the upper bound, resetting to PluginBombs.MODE_NONE. This needs a look at PluginBombs to confirm that MODE_NONE is 0 and MODE_TORCH is 2, so that behaviour stays the same.

A fuller refactor could move the whole cycling into a PluginBombs helper. I'm keeping it to naming the bounds, which keeps the change small. The increment-then-wrap logic stays as it is, so a stored value already above MODE_TORCH still resets to MODE_NONE. A test should pin the cycle order, with MODE_TORCH wrapping back to MODE_NONE. The comment can then refer to the named modes.